The presenter factories, ImageBase64PresenterFactory among them, still request `View2` view providers from their contracts. The contracts' view interface is meant to be called `View`. The factories should depend on `Contract.View` so that dependency injection wiring compiles and stays consistent across features.

ImageBase64PresenterFactory takes a `Provider<ImageBase64Contract.View2>` as its stored `viewProvider` field, in its constructor and in the static `create` method. The other presenter factories follow the same pattern: Scan, Pay, YearUpgrade, StopCarSubmit, MyTicketDetail, Welcome and DeleteYearCard. Each contract's view interface is being settled as `View`. Any factory that still names `View2` no longer matches the module that provides the view, or the presenter's constructor. Probably it would not compile once `View2` goes away.

The fix is only the type argument. I rename `View2` to `View` in all three spots in this factory. The members injector, the `YearUpgradeModel` provider and the argument order stay as they are. I considered keeping `View2` as an alias, but that would leave two names for one role. Still to check: the module that provides `ImageBase64Contract.View`, the presenter's constructor, and any other references to `View2` in the project. A build with the DI graph is the real check, and beyond it a simple test that `create` gives back a working presenter.